The saved-cards test builds the payment request for saving a card by hand, as a raw JSON object with hard-coded field names. This duplicates the request format the real client sends, and it can quietly drift from it. The helper should build that body the same way production code does, so the test exercises the genuine request shape and keeps up with future model changes.

Right now saveCard in SavedCardsTest builds a JSONObject by chaining puts for cardNumber, expirationMonth, expirationYear, cvv2Code, amount, firstName, lastName, email, createAlias and aliasName. It then posts the string to /merchant/123/user/user7 on the PaymentApiServer stub and expects a 200. Each key is a literal typed into the test. A typo, or a renamed field in the tokenization model, would only surface as a confusing server response or a false pass, and the test would no longer match what the client actually sends.

The model class CardTransactionRequest already exists, with setters and a toJSON method, so I'll fill one in with the same values and post its toJSON output instead. I'll keep the http helper as is. That means toJSON probably needs to return a String, or something http can take as its body argument, and I still need to check that. I also have to confirm it writes the same key names the stub reads, including createAlias and aliasName, and the numeric types for the expiry fields, cvv2Code and amount. If so, every test that calls saveCard should behave as before, for both values of requestCVV2, with the same 200 check as the assertion. No other file needs to change, only the new import.